Amounts shown in the app sometimes come out as long floating-point noise. A total that should read 30.3 appears as 30.299999999999997. Displayed numbers should be rounded to at most two decimals. They should still drop trailing zeros and never use exponent notation.

Right now convertFromScientificNotation wraps the double with BigDecimal.valueOf, strips trailing zeros and prints it plain. That handles 0.0 and 1.0E7 well. But valueOf keeps the exact shortest repr of the double, so any error from adding doubles elsewhere, like 30.299999999999997, reaches the screen unchanged. The real cause is double arithmetic in the callers. Switching them all to BigDecimal would be a wider change. Rounding at this single formatting point fixes every display at once.

I'll call setScale(2, RoundingMode.HALF_UP) before stripTrailingZeros. Then 30.299999999999997 becomes 30.30, which prints as 30.3. A value of 0.0 becomes 0.00, and stripTrailingZeros turns it into 0, which toPlainString prints as "0". Large whole values stay free of exponents. Values with more than two real decimals will now be rounded on purpose, which is acceptable for currency. I'll update the doc comment to match. Tests should check 0.0 gives "0", 1.0E7 gives "10000000", 30.299999999999997 gives "30.3", and a half-up case such as 1.005 versus 1.015.